If the user backs out of the splash screen before the delay ends, the app still opens the main screen a few seconds later. Leaving the splash screen should cancel that pending launch, so the app does not reappear unexpectedly or act on an activity that is already destroyed.

At present, onCreate posts an anonymous Runnable with SPLASH_TIME_OUT (3000 ms) onto a fresh, unreferenced Handler. When it fires, it builds an Intent for MainActivity, starts it, and calls finish(). Nothing keeps a reference to either the handler or the runnable, so nothing can cancel them. If the activity is destroyed before the timeout, for example by Back or by the system, the callback still runs against a dead SplashActivity. It starts MainActivity anyway, and it holds the activity in memory until it fires.

I'll make the Handler a field and store the Runnable in a field too. In onDestroy I'll call removeCallbacks with that runnable before super.onDestroy(). I'm picking onDestroy over onPause or onStop because those would also cancel during brief interruptions, and then the splash would never move on when the user comes back. A test should check two things: destroying the activity before the timeout means MainActivity is never started, and an undisturbed run still starts it and finishes the splash.